The like-feedback prompt's exit usage event is not tied to the real snackbar. The reporter extends ResponseAction with an onAction(zi0?) hook that the Material snackbar never calls, so the event is not reliably sent when the prompt goes away. It should fire whenever the snackbar is dismissed, recording how long the prompt was up and whether the user acted on it.

Today LikeFeedbackSnackbarReporter extends ResponseAction and overrides onAction(snackbar: zi0?), a type whose meaning is unclear. There it builds an exit/user_comm UsageEvent and sets time_spent to System.currentTimeMillis() minus startTimeMillis. It sets target_id to accept when response.accepted is true, then submits. Probably nothing on the Material Snackbar side calls onAction. The real lifecycle hook is Snackbar.Callback.onDismissed(snackbar, dismissEvent). So I'll extend Snackbar.Callback and override onDismissed, which fires once for any dismissal: timeout, swipe or action. Sending the event on dismissal, not only on action, means ignored prompts are counted too.

FeedbackResponse is now a small class with a @JvmField var handled, set by the prompt's action handler. So the accept check reads response.handled instead of accepted. I ignore dismissEvent on purpose and keep handled as the one sign of acceptance. The code that shows the snackbar still needs a look: it must register this reporter with addCallback, and the action handler must set handled first. A test should check time_spent (a start at 10000 read at 13500 gives 3500), and that target_id is set only when handled is true.